The weekly schedule request sends the wrong values: the use case, the repository interface and its implementation each name and order the four arguments differently, so a department ends up in the date slot. It should fetch one week from a start date, for a department, one page of employees at a time.

Today getWeekData takes selectedDepartment, listUserId, fromDateUnix and toDateUnix. It passes them by position into the repository's day, shiftComponentId, startDateTime and endDateTime. The implementation then reads them as date, employeeId, departmentId and startDay and forwards those to the API. The types line up, so it compiles, but the meaning is lost. The department string lands in the date slot, a user id in the employee slot, and the from-date timestamp becomes a department id. Nothing carries the page size. The interface doc already describes the intent: a week from a start date, for a department, with one page of employees.

I'll use one signature at all three layers: fromDate as a nullable String, departmentId as a nullable Long, and offset and limit as Longs. Each layer passes them straight through, and the API call now also gets limit. Renaming only the use case wouldn't fix it, because the positional mismatch sits in the repository implementation. A null departmentId should pass through as null, and I'll update the doc comment to say so. I still need to check the API method's parameter order and every caller of getWeekData. A test should confirm that each argument reaches the API unchanged and in order, including the null cases.